GroupChannelParams builds its endpoint URL by encoding the channel URL through `UrlEncoder` from com.bumptech.glide. The other request classes do that step through a shared helper. That import is out of step and probably does not resolve. The encoded channel URL must still end up in the endpoint path.

Right now `GroupChannelParams` builds its `url` with `String.format`. It uses the template from `ApiEndpoint.GROUPCHANNELS_CHANNELURL.url(isGroupPrivate)` and encodes `channelUrl` with `UrlEncoder.encode`. The other request builders (poll changelogs, message load, message changelogs, file messages, my-group-channel changelogs) are moving to the static `b_2.L`. It is a small Java helper that URL-encodes with `java.net.URLEncoder` in UTF-8 and returns null for null. So this class should use the same call. That means the import swaps to `com.bumptech.glide.b_2` and the call becomes `b_2.L(channelUrl)`. I don't keep a separate encoder class around, because one helper means one encoding behaviour for every endpoint.

Edge cases: `b_2.L` returns null when handed null, and also when the UTF-8 encoding is unsupported. `String.format` would then print "null" into the path. `channelUrl` is probably non-null here, but that is worth a look. The template selection by `isGroupPrivate` stays as it is. A test should pin down that a channel URL with reserved characters, such as slashes or spaces, is encoded in the resulting `url` for both private and non-private groups.